ForgetPwdActivity's logout handling doesn't line up with the shared view model and callback API that the other activities use. It observes the view model through a differently named accessor and calls callback hooks and a toast flag under other names. It should follow the same contract as its sibling activities so they all build and behave consistently.

Right now initPresenter observes SetYsViewModel through getResultLiveData. onResetResult dispatches to the callback with onFinish, onSuccess, onError and onLoading, and a suppressErrorToast flag decides whether to show the error toast. The sibling activities each use their own variants: getResult, getLogoutData, onComplete, onFailure, silent, hideErrorToast. Each of them is being aligned with the same view model and callback surface, so this activity has to match. I'll observe getLogoutResult. I'll call onStart where onFinish was, keep onSuccess and onError, use onNext for LOADING, and gate the toast on the callback's enabled field. That mirrors the other activities exactly rather than adding adapters or aliases in the view model.

The inline comment still mentions onFinish, so it needs a look. I also need to confirm what enabled means, because the toast now shows only when it is false. A test should check that SUCCESS and ERROR each call the start hook once before onSuccess or onError, that LOADING only calls onNext, and that the toast follows the flag.